The personal center fragment has two lifecycle problems. Its sign-info request can keep running after the fragment's view is destroyed. Its visibility callback can fire before the fragment has a context, which risks a crash when analytics page tracking is called. Both should be handled cleanly.

Today onDestroyView unsubscribes userInfoPresenter and then clears the static instance, but it does nothing with signInfoPresenter. An in-flight sign request could therefore call back into a fragment whose view is gone. The fix mirrors the existing pattern: a null-checked unSubscribe on signInfoPresenter, and the doc comment updated to mention sign requests. Separately, setUserVisibleHint passes mContext straight to TCAgentUtils.onPageStart/onPageEnd without calling super. With pager-style adapters this hint can arrive before attach, so mContext may still be null.

I'll call super.setUserVisibleHint first so the framework's own visibility state stays correct. Then I'll return early when mContext is null rather than guarding each tracking call, which keeps the start/end branches unchanged. The catch is that a hint arriving before attach now goes untracked. I'd test that the hint is safe before attach and that destroying the view stops sign callbacks.